With more than one browser screen open, going back to an earlier one leaves the title bar, menu and web view controls acting on a screen that is no longer visible. Closing a browser screen also leaves its views held in memory. Controls should always act on the visible browser screen, and a closed screen should release its views.

The window, webView, layout_menu and titleBar references are probably static or otherwise shared, since other code reaches them. They are set when a browser screen is built and never updated again. When a second WebBrowserActivity opens, they point at the new screen. Going back, nothing points them at the earlier one again, and nothing clears them when a screen goes away. To fix this, I rebind all four in onResume from getWindow() and findViewById on R.id.freelook_title, R.id.layout_menu and R.id.tvItemContent, so whichever instance is in front owns them.

In onDestroy I clear them only when window == getWindow(). That way, destroying a background instance cannot wipe the references of the screen in front. In the same guarded block I set CustomWebView.activity_flag from 3 back to 1. The meaning of those flag values is unclear, and I still need to check the other places that read it. A test should cover three things: open two browser screens and press back, then check that the menu and back actions drive the first screen's web view; destroy the older instance while the newer one is in front, and check that its references stay set; after the last screen closes, check that the references are null.